Click behaviour for list view holders is spread across many holder classes, each implementing its own dispatcher callback. The welcome card's close-icon behaviour should be handled centrally in the shared click package like the other holders. Tapping close must still dismiss the card.

Today WelcomeViewHolder implements ClickDispatcher.Target. Its constructor attaches a new ClickDispatcher(this) to binding.iconView, and its onDispatchedClick override runs onCloseClicked. The override also assigns a holder alias and an unused VIEW_TYPE local and makes a checkNotNullParameter call. None of that matters for behaviour, and its purpose is unclear. Other holders such as the wallet button and balance holders are dropping the same interface, so I am doing the same here: removing the implements clause and the override. The constructor keeps its ClickDispatcher(this) call unchanged.

The alternative is to keep the Target interface on each holder. That keeps the logic scattered, which is the thing I am trying to move away from. The click package now imports WelcomeViewHolder, so the dispatcher probably routes by holder type and invokes onCloseClicked itself. I still need to check two things. First, that the ClickDispatcher constructor accepts a holder that is no longer a Target. Second, that onCloseClicked is reachable from that package.

The primary button's listener is set by the adapter on each bind and should keep working as it does now. A test should pin down that one tap on the close icon calls onCloseClicked exactly once.